The coupon list adapters fetch their text colours and strings through the numbered helpers AppUtils.getColor2 and AppUtils.getString2, while the rest of the app uses the plain AppUtils.getColor and AppUtils.getString. The coupon rows should resolve colours and strings through the same plain helpers as everything else. The colours and text they show must not change: grey for expired or unusable coupons, red or orange names by coupon type, and the picked and to-pick looks. Keeping one set of resource lookups makes the adapters easier to read and keeps them in step with any later change to how resources are resolved.

In this adapter the row colours depend on mType. Type 2 greys tvUseTime and tvUseIntro with color_999. It then picks the picked background and a red_coupon name for couponType 1, or the orange used background and orange_carriaget_light for other coupon types. Type 4 greys the whole row with color_999 and the grey background. Any other type gets color_666 for time and intro, and a red_comment or orange_carriage name with the matching normal background. After that, a couponUseStatus of 2 overrides everything with the grey look. Every one of these colour lookups goes through AppUtils.getColor2.

Nothing in the branching is wrong. The need is consistency: getColor2 and getString2 sit beside the plainer getColor and getString, and the numbered names give no hint of how they differ. I want each lookup here to call AppUtils.getColor with the same resource id. I keep every condition, every resource id and the order of the calls as they are, so the couponUseStatus override still runs last and still only outside types 2 and 4.

I could instead keep getColor2 and make it delegate to getColor, or fold both into one. Those options touch AppUtils itself. Before I rely on anything there, I need to check that getColor takes a colour resource id and returns a resolved int just as getColor2 does, and that getString takes a string id. The sibling adapters switch to the same calls in the same way: BrandCouponPagerListAdapter, PinnedPickCouponListAdapter and ProductCouponDialogListAdapter. They include getString2 for button_picked, button_to_pick, button_to_use and discount. So I change all the call sites together and leave the numbered helpers for a separate decision once I have found any remaining callers.

Edge cases are mostly about behaviour staying the same. If getColor2 differed from getColor, for example by using a theme or a different Context, the rows could render in a different shade. I need to confirm the two resolve to the same value. The transparent and white colours in the brand adapter are worth a look for this, since a wrong alpha would show at once. Recycled rows are unaffected, because each branch still sets every colour it did before.

A test should bind a row for mType 2, mType 4 and another type, each with couponType 1 and 2, plus couponUseStatus 2 in the default branch. It should then assert the text colours of tvCouponName, tvUseTime and tvUseIntro and the background resource. Comparable checks on the sibling adapters should pin the button strings, such as button_picked versus button_to_pick. Finally I should search the project for any remaining getColor2 or getString2 callers before deciding whether those helpers stay.